The OTP verification screen has several rough edges. Phone verification is recorded as done as soon as the user submits a registration OTP, even if the server rejects it. Resending the OTP in the forgot-password flow does nothing when no user object is loaded. The loading spinner can stay stuck after some failures. The countdown timer keeps running after the screen is gone. After a successful registration the user is logged in without the session token or full profile being stored. Verification state should reflect what the server actually confirmed, and every flow should end cleanly.

Right now the OTP submit handler calls verifyOtpForRegistration for verification types 1 and 4. On the very next line it sets "is_phone_verified" to true in SharedPreference. That runs before the network call returns, so a wrong OTP still marks the phone as verified. The fix is to set that flag only inside the success branch of the verify response, where jb.optString("status") equals "true", just before registerUser(otp). The same response handler has an outer branch that ends without an else. When that branch fails it leaves the progress dialog up, so I'll add an else that calls hideProgress(). The resend call's onFailure shows a toast but never hides progress, so it needs hideProgress() too.

The resend link checks that user is non-null and has an email or mobile. In the forgot-password flow (verificationType 2) there is probably no user populated. The identifier lives in SharedPreference under "forgetpassword_id". So the check never passes and resend silently does nothing. I'll let type 2 through that condition. In the resend request I'll take the mobile from "forgetpassword_id" when the type is 2 and keep user.getMobile() for the other types. I prefer this to building a fake User for type 2. It keeps the data source explicit and doesn't change what other code sees in user. One edge case: if "forgetpassword_id" is empty, the request goes out with an empty mobile. The server should reject it, and the failure path will hide progress.

onStop does nothing beyond calling super. Because nothing cancels the timer, a tick or finish can touch views after the fragment's view is destroyed. Overriding onDestroyView to cancel countDownTimer when it is non-null fixes that. I'm choosing onDestroyView rather than onStop so that briefly backgrounding the app doesn't kill a running resend countdown.

After registration succeeds with verificationType 1, the code hides progress, stores the user, and sets the logged-in and registration-done flags. It never stores the "jwt" field from the response data, so later authenticated calls probably lack a token. I'll save dat.optString("jwt") to SharedPreference and then call fetchUserProfile() so the full profile loads before navigating on. The early hideProgress() goes away so the spinner stays up through the profile fetch. That means fetchUserProfile must hide progress on every one of its paths, which still needs checking. It probably also needs to handle the navigation the type-1 branch previously relied on. Type 4 keeps its existing behaviour.

Tests should pin down several things. A rejected registration OTP must leave "is_phone_verified" false, and an accepted one must set it. Resend in type 2 with no user must send the "forgetpassword_id" value as the mobile. Progress must be hidden after resend failures and after non-success verify responses. Leaving the screen must cancel the timer. A successful type-1 registration must store the jwt and trigger the profile fetch.